The video screen drives playback through a large in-house player stack that duplicates what the media3 library already provides, and the retry button is coupled to that stack. The screen should run on the standard media3 ExoPlayer instead, and retry should behave the same as before. It should keep the stored playback position, mark the session as wanting to play and no longer ended or failed, and then resume. That means preparing the existing player, or building one if none exists. Moving to the library cuts a lot of code the app maintains itself.

The retry click listener talks to the old engine directly. It reads the session through currentState(), writes a copy through setState() that carries state.source and state.position, and holds the player as a PlayerEngine. To resume, it calls verifyThread() and updatePlayWhenReady(1, true). It cancels the update runnable through cancelCallback and posts it through handlerHolder.handler. With VideoActivity's player becoming an ExoPlayer and SessionManager reduced to a saved-state view model with saveSession and loadSession, none of these members will exist any more. The listener has to follow the new shapes.

The logic stays as it is and only the calls move. I read with loadSession. I store SessionFactory.copy(state, state.positionMs, state.durationMs, true, false, false), which sets playWhenReady on and clears ended and failed, in line with how PlaybackListener's store uses the same argument order. Then I read back with loadSession so ve.session matches what was saved. On the player side, ExoPlayer.setPlayWhenReady(true) replaces the verifyThread/updatePlayWhenReady pair, since ExoPlayer does its own thread checks. I keep the null check so preparePlayer() still builds a player when none exists. I cancel through removeCallbacks2 and post on handlerHolder.value. The missing-state branch now reports through Logger2.error in place of StateChecks.illegalState and returns.

I also need to fix the comment that still says the stored copy keeps the source. What it keeps now is the position and duration. A test should cover several cases. After a failure, a click should leave the stored session with playWhenReady true and ended and failed false. The position and duration should be unchanged. The status should show video_loading. With an existing player, prepare and setPlayWhenReady(true) should be called, and exactly one update runnable should be queued. With no player, preparePlayer runs. With no stored session, nothing is retried.